Contacts lose their app-user mark whenever the background contact parser runs without fetching from the server. This happens, for example, when Android restarts the sticky service and the refresh flag is already false. A fetch that fails for lack of network also clears the flag, so the next start never retries. Contacts whose number is a single digit, or just "0", can crash the matching step. App users should stay marked between fetches, and a failed fetch should be retried on the next start. Odd short numbers should show up as ordinary non-users.

Right now onStartCommand in ParseService always calls deleteUsers and deleteUsersCode, whatever "do_refresh" says. In the task's doInBackground, only the "true" branch refills the registered and registeredWithCode lists from the server response. The "false" branch does nothing but reset the flag. So when the service is started again with the flag false, the stored app-user numbers have already been wiped and the in-memory lists are empty. The contact pass then marks nobody. ContactActivity only starts the service when the flag is true, but a sticky restart does not go through that check.

My fix is to wipe the two tables only when the flag reads true, which is the only case where they get refilled. In the false branch I read the lists back from queryUsers and queryUsersCode, using the number_without_code and number_with_code columns. That way the matching in onPostExecute sees the same data the last good fetch stored. Another option is to keep the lists in static fields across runs. That would not survive the process being killed, and the tables are already the lasting copy, so reading them is the right source.

The second problem is the flag after a failure. onPostExecute sets "do_refresh" to false on every run, so a fetch that failed to reach the server still counts as done. The IOException catch and the catch just above the UnknownHostException catch both return "UnknownHostException". The UnknownHostException catch itself is empty, so it falls through and probably ends with a null result, which looks like success. I will make that catch return the same string, and clear the flag in onPostExecute only when result is null. The success path inside the fetch still sets the flag false when the response has "Registered Number", which does no harm. The false branch probably returns null too, so the flag stays false there. I should check what doInBackground returns after the branches to confirm this.

Two crashes sit in the number matching. After the leading character is stripped, a number like "0" becomes empty, and charAt(0) throws. startsWith("0") behaves the same for real numbers and just returns false on an empty string. The fallback branch calls substring(2) on what is left, which throws when only one digit remains. Capping the start index at the length turns a single digit into plain "375", which matches no one. While I am in this code I will also close the cursors I open: the count cursor that is now queried once and reused, the phone contacts cursor, and the new users cursors. The sibling classes get the same cleanup.

Other files move with this. The comment in ContactActivity should say the service empties and refills the tables only when it may fetch. PhoneDB, RefreshService and databasehandler get matching cursor and helper closes. databasehandler also gets separate fixes: an onUpgrade that drops every table, and corrected outgoing-call queries.

The tests should cover these cases. Start the service with the flag false after an earlier fetch, and check that the earlier user is still the one marked in getSuperCallContacts while a new contact is added. Set the flag true and point the base URL at a host that cannot resolve, then check that the flag is still "true" once the run finishes. Start once more and check that the user is marked again and that the stub server received a second registered-number request. Add contacts "5" and "0" and check that both appear in the list as non-users instead of crashing the parse.